The customer-service chat page asks for the user's info. That reply is parsed and handed back on a background io thread, not the main thread. The page then builds and loads the chat URL from that callback, which touches views. The user info result should arrive on the main thread, the same way the chat config result already does.

Right now `getUserInfo` in `EchatDataSource` subscribes to `getUserInfoObservable()` without switching threads. `ResponseParser.parseData` and the `ResultCallback` therefore run on an io thread, and the existing comment says so. `checkCustomerServiceConfig`, as the comment notes, does switch to the main thread. On the page side, `EchatActivty.openH5` calls `loadUrl`, probably driven from this callback through the presenter, and web views expect main-thread calls.

I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` and rewrite the comment to match. That mirrors `checkCustomerServiceConfig` and keeps the fix in the data source. The alternative is having each presenter or view post to the main thread itself, which would be easy to forget. The error branch also lands on the main thread, because `observeOn` covers it. A test should check that both the success and error callbacks run on the main thread, with RxAndroid's main scheduler overridden in tests.